Tests that share the Host test helper sometimes interfere with each other: network requests still in flight when a test ends are left running after Robolectric resets, and they block the next test's requests. Host.stop() should let pending work finish before tearing down, so each test starts clean.

Right now Host.stop() only pauses, stops and destroys the launched UnityPlayerActivity and then stops the server. Work the SDK queued on AsyncTask's serial executor, probably the HTTP calls to the test server, may still be running or waiting at that point. Because AsyncTask.SERIAL_EXECUTOR runs one task at a time, a request left behind by one test holds up the requests of the next one. Results those requests post back to the main looper are also never handled.

My fix before tearing down is to post a task to the same serial executor that counts down a CountDownLatch, then wait on the latch for at most 5 seconds. Since the executor is serial, when that task runs, everything queued before it has finished. After that I idle the main looper so posted callbacks run. I cap the wait rather than block forever, so a hung request cannot stall the whole suite. The wait can throw InterruptedException, so stop() has to declare it, and the @After methods in PayTest and LoginTest need to change too; the new test and the example runner that call stop() directly already declare Exception. A test should show that back-to-back tests such as SkuAndEventsTest run after login or pay tests without being blocked.